The compass screen has two problems after the app comes back from the background. Tilt/level readings stop updating, because the accelerometer is not registered again on resume while the other sensors are. The compass redraw loop also reposts itself with no delay, so it hogs the UI thread's looper. Tilt should work again after resume, and the redraw should run at a steady, frame-like rate.

Right now the accelerometer listener is registered in only one place, and the comment there says the magnetometer and orientation sensor are handled in onResume. But onPause unregisters every sensor. Going by that comment and the resume code, the resume path registers the magnetometer, orientation, the mSdg sensor and the barometer. So after a pause, accelerometer events never come back. The fix is to register accelerometerSensor in the onResume block too, next to mSdg. It keeps its null check and SENSOR_DELAY_GAME so it matches the first registration. I'll also fix the older comment so it says the accelerometer and barometer are registered in both places.

Separately, mCompassViewUpdater reposts itself through mHandler1.postDelayed with a delay of 0. That means it runs on every pass of the looper and crowds out other messages. A 20 ms delay gives roughly one update per frame, which is enough for the compass animation. A test should pause and resume the fragment, then check that accelerometer events reach onSensorChanged. It should also check that the updater's repost interval is 20 ms.